When a locked amount is found in the account's locked-fund details, the "locked from" date copied into the additional info record does not belong to the matched entry. The record should carry the from-date of that same entry, so reports show the correct start date for each lock.

The LOCATE call looks up the first field of _ADDL_INFO among the locked-amount values in _LockedAmountDetails. When it returns 0 (found), it stores the matching position in _BAL_POS. The code then reads the LockedfundsLockedFromDate field with a value position of 0. That means it takes the whole field, or the first value, and not the value that lines up with the matched amount. With several locks on an account, every match ends up with the same or a combined date.

The fix is to pass _BAL_POS as the value position in that get call, which pairs the from-date with the located amount. I want to check that LOCATE sets _BAL_POS before case 0 runs, and that it is 1-based, the way get expects. The default branch still leaves field 2 unset. A test should use two or more locked entries with different from-dates, match the second amount, and confirm the second date is copied.